The presence checks in PurchaseorderLocal that test `bitmask0` for the shipper and line-item bits cast the bit constants to `byte` first. The cast changes nothing today, but it is noise. It is also misleading: it suggests the test happens at byte width, when Java widens both operands to `int` before the AND. I want these checks written plainly so readers don't stop on them. Behaviour must stay exactly the same for the absent shipper, present shipper, null line items and present line items.

Three methods in this class walk the packed buffer the same way. Each skips the customer bytes, then tests bit 1 of `bitmask0` to decide whether a shipper is present, and two of them test bit 2 to decide whether a line-item count and cells follow. One walks the line items and notes that a clear bit 2 means null rather than an empty list. Another returns `Shipper.allocate` when bit 1 is set. In every case the mask is written as `(byte)1` or `(byte)2`. Java's `&` promotes both sides to `int`, so the cast narrows a literal only for it to be widened again straight away. The result is identical to writing the bare literal.

I'm removing the casts rather than leaving them. They imply the comparison is byte-sized, and that idea becomes wrong for a high bit. `(byte)128` sign-extends to a negative `int`. Against a sign-extended `bitmask0`, which is probably a `byte`, that happens to work, but against anything else it would not. With only 1 and 2 in play there is no difference at all. Plain int literals state the intent directly and scale without surprises if more flags are added. I'm not changing the offset arithmetic, the `!= 0` form or the order of the checks. All five mask tests in the three methods change together so the class stays consistent.

A test should build packed purchase orders covering every combination of the two bits. It should check that the shipper accessor returns an object only when bit 1 is set. It should check that line items come back as null when bit 2 is clear and with the right count when it is set. That confirms the rewrite leaves decoding untouched.